If a dialog is answered or dismissed before its opening animation finishes, every animated layer on screen stays frozen afterward. The dialog-open logic should stop interfering with the general input and animation lock. That way, closing a dialog early always leaves the animations running normally, whatever the dialog's timing.

When the dialog starts opening, the code draws aboutPanel into backBuffer3, clears pendingFade, and sets actionLock to true. It does this to remember that the dialog's band still needs baking. Later, once scrollPosB has stopped changing (it equals prevScrollPosB) and is above zero, it fills the band into backBuffer3, resets the clip to 320×240, and clears actionLock. The trouble is that actionLock is also the shared lock, and the comment I'm adding says updateLayer respects it. If the player answers before the dialog reaches full size, the bake branch never runs. actionLock then stays true and every animation layer stays held.

The fix is to give the bake-pending state its own static flag, needsFade, set and cleared at the same two places, and to leave actionLock alone here. I considered clearing actionLock when the dialog closes instead. That would still mix two meanings in one flag and could release a lock some other path meant to hold. I still need to check other reads and writes of actionLock to confirm nothing relied on this path setting it. A test should answer a dialog mid-open and confirm that layers keep animating.